The log-parameter helper has grown a separate method for every call site, such as intFirstParams2, longParams3, buildItemCode and buildScene, even where they only join values. This makes callers hard to read and the helper hard to maintain. Callers should use a small set of general join helpers that describe what they produce, with the logged strings unchanged.

In HttpsTrustTracker, trackError builds its params with LogHelper.intFirstParams2(type, code). trackLoadTime uses LogHelper.longParams3 with three longs. Both names tie the helper to argument types. What it probably does is join the values into one string. Other callers use near-identical helpers under different names, such as params2, buildVodParam and buildItemCode. I am moving callers to a LogFormatter class with count-based joiners. Here that means joinObjects2 for the error and joinObjects3 for the load time. Boxing an int or long into an Object keeps the work generic without changing the call shape.

The main risk is output drift. If the old typed helpers differed from a plain join in separator or null handling, the analytics strings would change. I still need to check both helpers before dropping them. Every other caller needs the same import swap. A test should pin joinObjects2(1, "x") and joinObjects3 with three longs to the exact strings the old methods returned.